The visitor-list screen binding on the profile page still reads the visit list and the "looking at me" tab flag through view model accessor names that no longer match the view model. The binding should read the current accessors so it compiles again and keeps showing the list, empty state and VIP-dependent visibility as before.

Right now the binding reads `viewModel.getVisitList()` to get the list it registers in slot 3, next to `getDiffCallback()`. It reads `viewModel.isLookMe()` in two places. One is the 0x110 block, which sets `viewModelIsLookMe` and `emptyGroupVisible`. The other is the separate path for a vipStatus-only change (dirty 0x2). That path skips the 0x110 block, so it has to read the flag itself, or the visibility would be computed with false. The view model accessors appear to have been renamed to `getVisitRecords()` and `isVisitorTab()`, the same kind of accessor rename probably being made across the other bindings. So I only point these call sites at the new names. I keep the local variables, the dirty-flag masks and the registration slot unchanged rather than reworking the generated structure.

The easy mistake is to fix the 0x110 block and miss the vipStatus-only read. The code would still fail to compile there, and if it were renamed inconsistently the visitor tab would lose its VIP gating on a VIP-only update. I also need to check that nothing else, such as layout XML expressions, still refers to the old names. A test should cover three cases. The visitor tab with an empty list shows the empty group. The list rebinds when the visit records change. Toggling only the VIP status still hides or shows the locked views correctly on the visitor tab.